The trade search screen's result list misbehaves in three ways. If a refresh happens while an earlier page request is still in flight, the late reply lands in the new list and mixes stale rows in, or even replaces the fresh page. When loading a later page fails, nothing happens, so the page counter stays advanced and the load-more footer hangs. When a later page loads successfully, the footer never returns to its idle state. Separately, every time the sell filter popup opens, another dismiss handler piles up. The list should show only current results, and a failed page should be retryable.

Today `getDealData` fires a request and reads `pagecode` only when the reply arrives. If the user triggers `RefreshList` while page 3 is pending, the list is cleared and `pagecode` is reset to 1. The old reply then comes back. With `pagecode` now 1, it takes the page-1 branch and replaces the list. If it arrives after the new page-1 reply, it replaces that fresh page. Either way the user sees results from an old query. `onError` is empty, so a failed load-more leaves `pagecode` one past the page that actually loaded, and the adapter's loading footer is never told the load failed. The success path for later pages appends data but never calls `loadMoreComplete`, so the footer probably stays in its loading state.

To drop stale replies, I'm adding a generation counter, `dealRequestGen`, and incrementing it in `RefreshList`. `getDealData` captures it into a final local, and both callbacks return early if it no longer matches. I prefer this to cancelling the OkHttp request because I don't know whether `TradeOkHttpImpl` exposes a tag or handle for cancellation, and a counter works no matter what. Load-more calls don't bump the counter. That is intended: they belong to the same list, and a refresh is the only thing that invalidates them.

In `onError`, when `pagecode > 1` I decrement it and call `loadMoreFail`, so the next scroll retries the same page. A page-1 failure leaves the counter alone, since there is nothing to roll back. The success branch for later pages gets a `loadMoreComplete`. I'm assuming the load-more trigger increments `pagecode` before calling `getDealData`; that still needs a look.

The popup code calls `builder.addOnDismissListener` outside the one-time setup block, so each open registers another listener. I'm moving that call inside the block, next to the other listeners. `setWidth` stays outside so the width still follows the button each time.

Tests should cover these cases: a slow old reply arriving after a refresh leaves the list untouched. A page-2 error restores `pagecode` to 1 and fails the footer. A page-2 success completes the footer. Opening the popup several times leaves exactly one dismiss listener.